The bottom navigation bar in HomeActivity is stored as a plain View, so the code that adds the navigation buttons has to force-cast it to a LinearLayout at the point of use. That cast is unchecked and easy to break. The field's declared type should match what the code actually relies on, so that no cast is needed when adding buttons.

Right now `bottomNav` is declared as a `View` and looked up with `requireViewById<View>` on `R.id.bottom_nav`. When the `bottom_nav_entries` string array is iterated, each entry goes to `addButton` through `bottomNav as LinearLayout`. The code clearly depends on the view being a `LinearLayout`, but the type system doesn't know it. If the layout's root for that id is ever changed, the failure shows up as a `ClassCastException` deep in the button loop instead of at lookup time. I want to declare the field as `LinearLayout` and request that type from `requireViewById`, the same way `menu` is already handled. Then the cast at the `addButton` call goes away.

The alternative is to keep `View` and use a safe cast with a fallback. That would only hide a layout mistake. A typed lookup states the real contract. The other files changing alongside this probably include the layout, so I still need to confirm that `bottom_nav` really is a `LinearLayout` there. Any other use of `bottomNav`, for example visibility toggling tied to `stackDepth`, should be checked, but it keeps working because `LinearLayout` is a `View`. A simple UI test should confirm that the activity inflates and that the bottom navigation shows one button per entry.